GoodsOrderPanel no longer compiles against the reworked record and UI APIs. Order records no longer expose their transaction under the old accessor, and the count labels no longer accept the old setter. The panel needs to build again and still show each order's date and the self-stock and customer-direct quantities.

The order grid's 発注日 column reads the date through getTransaction() on each order item and prints trc_date. The record classes have moved to a getTrace() accessor, and the other panels are switching getTransaction() to getTrace() in the same way. So the cheapest fix is to follow that rename. trc_date keeps its name, and I expect the column to render exactly as before. I am not adding any wrapper or compatibility method, because every other caller is being renamed too.

In reset(), selfCountLabel and customerCountLabel are filled with setValue2, which the label type probably no longer offers. setText with the same toDisplayValue() string should give the same display. I still need to check that the label's declared type really has setText taking a String. A test should load goods that have orders and confirm that the first column shows the order date and that both count labels show the stock and direct quantities.